The job offer list has two problems. First, infinite scrolling can stop for good. If a page request fails, returns nothing, or is attempted with no network connection, no further pages ever load, even after the connection comes back. Second, rows are recycled and can show stale data. A row that should not be populated can keep an earlier offer's name, address, time, photo, cancel button, or click behaviour. That makes the list misleading, and tapping a row can act on the wrong offer. Both should be fixed.

Pagination is gated by the `loading` flag. At present it is set back to true only deep inside the result callback, after the nested checks on the response succeed. If `result` is null, the JSON branches are skipped, or the no-network path runs without sending a request, `loading` stays false and the scroll listener probably never fires again. The simplest fix is to set `loading = true` as soon as the callback runs, right after dismissing the dialog. Every response path, including errors, then re-arms paging. The no-network branch needs the same reset, because no callback will follow. I am also moving the old trailing assignment into an else on the inner check. It is redundant now, but it keeps the intent explicit, and the success branch may adjust the flag itself, which still needs a look.

In `onBindViewHolder`, views are only written when the populating branch matches. A recycled holder that misses that branch keeps whatever it last showed. I am adding an else that hides `cancel_book` and clears `row_name`, `address_txt` and `row_txt_time`. It also cancels any pending Picasso request on `row_cir_img`, so a late image cannot land on it, and sets the blank placeholder. I clear the item click listener at the top of each bind, so only branches that attach one leave a listener behind.

A test should scroll through several pages with a failed or empty response in between and confirm the next page still loads. Another should toggle the network off and on and confirm the same. A third should recycle rows between offers that do and do not match, checking that no stale text, image, button or click handler remains.